The settings area needs a security screen that shows the user's active sessions, login history and connected apps, alongside the existing password change, data export and account deletion. The view model behind exporting and deleting data cannot provide this today. It has to be built by hand, so a Compose screen cannot simply request it through Hilt. Its lists are also typed as `Any`, so the screen cannot render sessions or history without casting. The same view model should back the security screen, be injectable, and expose properly typed lists that load as soon as it is created.

Today `ExportViewModel` takes a `Context`, the `UserCache`, the `UserApi` and the `SessionManager` through a plain constructor. It keeps each piece of state as an internal `MutableStateFlow` with a public read-only view. The status is an `ExportStatus`. The export, deletion and pending lists are `List<Any>`, and the selection is a `Set<Any>`. Its init block launches `ExportDataLoader(this)` as the coroutine body, and `resetStatus` puts the status back to `IdleExportStatus`.

The new security screen gets its view model with `hiltViewModel()`. It reads `status`, `exportItems`, `deletionItems`, `isExporting` and `isDeleting`, and it matches the status against `LoadingStatus`, `ErrorState` and `SuccessMessage`. That only works if the class is a `@HiltViewModel` with an `@Inject` constructor. Its status also has to be a type those cases belong to, which I'm making `UiResult`. Other settings view models, such as `UsersViewModel` and the notification one, are moving to Hilt the same way, so this keeps them consistent.

I'm choosing not to write a separate security view model. The export view model already holds the user cache, the API and the session manager. It also already has the status and busy flags the screen needs, so retyping its lists is the smaller step. The lists become `List<SessionDoc>`, `List<LoginHistoryDoc>` and `List<ConnectedAppDoc>`, and the selection becomes `Set<String>` holding the ids of apps being revoked. The public names `exportItems`, `deletionItems` and `pendingItems` stay as they are, so existing readers keep compiling. I'm also rewriting the class comment to describe the real scope of the view model.

The backing flows lose their leading underscore and become public, with names like `statusState`, `filenameState` and `urlState`. Those names don't obviously match what the flows hold, which is unclear enough that I'm adding a comment spelling out what each one stores. Loading moves from `ExportDataLoader` to a `SecurityDataLoader` that is called with `execute()` inside a launched block. The loader needs small entry points on the view model: `fetchSessionsForCurrentUser` and `fetchLoginHistory` delegate to the existing `refreshUsersLambda` and `loadProfileLambda` helpers, and `fetchConnectedApps` calls `usersApi.getConnectedApps()`. I also need `parseFileName`, which wraps `fileNameFromContentDisposition` so the export path can reach it. Each of those helpers and the loader still needs a look to confirm it returns the new model types rather than `Any`.

For edge cases, the context now comes from `@ApplicationContext`. That way an Activity is never captured by a view model that outlives it. Loading still starts in `init`, so the lists fill without any call from the screen, and the status begins at `InitialExportStatus` but resets to `IdleExportStatus`; I'm keeping that difference. Every other file that wrote to `_status`, `_exportItems` and the other underscored flows has to move to the new names. Any place that constructed `ExportViewModel` by hand has to switch to Hilt injection. `UserApi` also has to gain `getConnectedApps`.

Tests should pin down a few things. Creating the view model should trigger the loader exactly once and fill the three typed lists from the mocked API and cache. A load failure should leave the status as an error. `resetStatus` should set `IdleExportStatus`, not the initial status. `parseFileName` should give the same result as the existing Content-Disposition extraction, both for a header that names a file and for a null header that falls back. Finally, the Hilt graph should be able to build `ExportViewModel` with an application context.